The account screen's visibility rules read as if they depend on a loading state and a "plan", but they actually depend on whether the account is a dependent (kids') account and on its jurisdiction. The names and comments mislead anyone maintaining them. They should describe what is really checked.

In NzDisableableVisibility the item is hidden when state.isLoading is true or state.plan is not Region.NZ. It is disabled while awaitsEmailVerification holds, and visible otherwise. The doc comment talks about loading and "verified NZ accounts". In AccountScreenState, though, isLoading comes from account?.isDependent and defaults to false, and plan comes from account?.jurisdiction and defaults to Region.NZ. So nothing here is about loading. The item is hidden from dependent accounts, and the comment's "verified" wording gets the disabled case backwards: disabled means the e-mail is still waiting for verification.

I'm renaming the two state properties to isDependent and jurisdiction rather than only fixing comments, so the names can't mislead again. This is a pure rename with no change in behaviour, including the NZ default when account is null. Every caller has to move over together: the sibling visibility classes, the region checks and the group title in AccountView. A test should confirm three cases: a dependent NZ account is hidden, a non-NZ account is hidden, and an NZ holder awaiting verification is disabled.